The process-lookup code in WPSViewHelper casts values to RunningAppProcessInfo when those values are already typed that way through generics. Compilers and IDEs flag these as redundant casts. The code should be free of them, with no change in behaviour, so the warnings stop and the code reads more plainly.

In WPSViewHelper, two loops walk the running processes. One takes each entry from an Iterator<RunningAppProcessInfo> built from the list that getRunningAppProcesses returns. The other calls get(i) on the List<RunningAppProcessInfo> that getAppProcessInfo returns. Both cast the result to RunningAppProcessInfo. Because the element types are already set by the generic parameters, the casts add nothing: the values already have that static type. They are only noise that the tooling reports.

I'll remove the casts and keep the assignments as they are. I won't rewrite the loops as enhanced-for loops, because that would go beyond a warning cleanup. Null handling stays the same: the process != null check, the processInfos != null bound check and the processName checks all remain. The same cleanup goes in other classes, for the activityRef.get() result, the response body and the event params. No test is needed beyond confirming that it compiles and that looking up the current process name gives the same result.